The autosizing branch in the selector fragment's title setup checks the SDK level against a bare literal 27. Readers have to remember which Android release that is. The check should name the release it guards, O_MR1, so it is self-explanatory, while behaviour stays exactly the same.

Right now the title setup in BaseSelectorFragment branches on Build.VERSION.SDK_INT >= 27. At or above that level it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with minTextSize, maxTextSize, a step of 1 and unit 0. Below it, it falls back to the title's own method only when the title is an AutoSizeableTextView. The comment already explains that platform autosizing needs API 27, but the condition uses a magic number. Build.VERSION_CODES.O_MR1 is the named constant for 27, so I use it and the comparison stays exactly the same. Lint tools also recognise the named constant more readily.

Nothing else needs to change. The comparison operator, the arguments and the else-if fallback stay as they are. The existing comment about API 27 still matches. A test only needs to confirm the boundary is unchanged: level 27 takes the TextViewCompat path, and level 26 takes the AutoSizeableTextView path.